On the trip details screen, rotating the device mid-load leaves the progress dialog tied to the old, destroyed activity. If a request fails after the user has left, the error path crashes. Progress should show on the current screen, and late answers should be ignored safely.

The fragment is retained across rotation, as the "retained instance outlives its activity" situation implies. showDismissProgress creates progressDialog once from getContext() and reuses it forever. After a rotation the field still holds a dialog built on the old activity, so show() draws into a dead window instead of the new screen. Separately, showMesage calls getString right away. If the answer arrives while the fragment is detached, that call fails. I only need to make it return early when !isAdded(). The message belongs to whichever screen is attached at that moment, and a failure that lands after a rotation reaches the new screen only if the fragment is already attached to it; while detached, the answer is dropped.

For the dialog, I would rather not rebuild it on every show. Instead I dismiss and null it in onDetach, so the next show creates one on the new activity's context. That keeps the existing "create once, reuse" behaviour, now scoped to each activity. Dismissing in onDetach also keeps the old window from leaking. Tests should recreate the activity and check two things. First, every dialog shown afterwards has the new activity as its base context. Second, a 500 answered after the rotation shows the network error on the new screen.